TimePickerAltActivity refers to its tappable views through the `R.id_2` class. Several sibling activities do the same, among them TimePickerActivity, ClickHideActivity, TapToHideActivity, ButtonActivity and others. The IDs declared in the layouts are meant to be used through the standard `R.id` class. The activities should use the same IDs under `R.id`, so the code builds and each listed view still hides when tapped, with no change to behaviour.

Right now onCreate in TimePickerAltActivity calls setContentView with tianai_ext_layout_qaoxlccxwi. It then passes thirteen ids, from `R.id_2.xdequvwkxx` through `R.id_2.xwpumlwtcs`, to hideOnClick one at a time, and after that it calls dispatchAltOne. The trouble is only the namespace. These views are identified in the standard id class, and referencing `R.id_2` ties the code to a nonstandard holder that is unclear and probably won't survive a normal resource build. The fix is to keep each id name and point it at `R.id` instead. I won't add a mapping layer or look views up by name at runtime, since that would add failure modes and gain nothing. The comment above the calls says every id must be in this layout or onCreate throws on a null lookup. So I should confirm each of the thirteen names really is declared in that layout under `R.id`, and not just anywhere in the project.

The same swap is needed in the other activities that call hideOnClick or findViewById with `R.id_2`. I also need a project-wide search to make sure no `R.id_2` use is left, and to decide whether whatever defines `R.id_2` can go afterwards. The order stays as it is: setContentView first, then hideOnClick, then dispatchAltOne. A test should launch TimePickerAltActivity and check that onCreate finishes without a NullPointerException. It should also tap a sample of the listed views and check that each one becomes hidden.